On the item class screen, switching quickly between second-level categories sometimes fills the right-hand list with items from a category the user already left. After a reload, paging also misbehaves. Separately, opening the screen for a category that is not among the first-level tabs can crash instead of just showing the off-shelf notice. The list should always match the selected category, paging should start fresh on each reload, and the screen should not crash.

getAllList calls mViewModel.getItemClass for page 1 of the selected level2Class entry. In onNext it clears mRightList and refills it with no check of whether that request is still the current one. If the user taps a second category before the first response comes back, whichever response arrives last wins, and that can be the stale one. onNext also never resets page or turns load-more back on on refreshLayout. So after a reload, the next load-more probably asks for the wrong page, or stays disabled if an earlier page hit the end. I'll add a counter field that each call bumps and captures in a final local. onNext returns early when the captured value no longer matches. Disposing the earlier observer is another option, but I'd have to check whether BaseObserver exposes its disposable. A counter avoids depending on that.

In the other spot, level1Class.get(aa) runs even when aa has stepped past the end of the list. I'll guard it with aa < level1Class.size() before the name check. brands.get(aa) is indexed the same way, so brands probably has the same length, but that's worth confirming. A test should fire two requests and deliver their responses out of order, then check that only the latest one populates the list and that page is back to 1. Another should open the screen with a name that matches no tab.